The audio dialog, along with the audio player activity, the notify dialog and the toolbar navigation helper, looks up its layouts, view IDs and drawables through the intermediate classes in app.jsbridge (Drawables, Ids, SearchLayoutIds). It should use the app's generated R class instead. Then resource references are resolved by the build tooling, lint and the IDE can check them, and this Android UI code no longer depends on the jsbridge package just to find its own resources. The dialog must look and behave as it does today.

AudioDialog currently inflates its view with SearchLayoutIds.audioDialog. It finds playPauseButton, positionLabel, durationLabel and seekBar through Ids, and it switches the play/pause image with Drawables.playIcon and Drawables.pauseIcon. None of that logic is wrong. The trouble is the indirection. These lookup classes sit in app.jsbridge, which is an odd home for them, and they keep the standard resource tooling from seeing the references.

The fix is a straight swap. I import com.ralsavia.android.weinmagazinde.R and use R.layout.audioDialog, R.id.* and R.drawable.playIcon/pauseIcon under the same names. I considered keeping the jsbridge classes as thin aliases over R, but that keeps the detour alive for no benefit. Referencing R directly is the standard approach. The seek bar tinting and the duration formatting in showPauseIcon stay as they are.

The same replacement has to happen in PPAudioPlayerActivity, NotifyDialog and ToolbarNavigationHelper, and probably in other files that still import app.jsbridge. Once nothing imports those classes, they can probably be deleted, but I still need to check for other users first. One edge case: names like playIcon and audioDialog contain capital letters, and Android resource file names are normally expected to be lowercase. I need to confirm that these resources exist in R under exactly these identifiers. If they don't, the code won't compile, which at least surfaces the problem early. A useful test inflates AudioDialog and checks that all four views are non-null. It should also call showPlayIcon and showPauseIcon and confirm each sets the expected drawable without throwing a resource-not-found error.